When the player leaves the game, the background music keeps playing. When the activity is destroyed, for example when the phone recreates it, the old game never stops. Its loops keep running forever, keep changing the old units and keep writing to the old views. The music player and speech engine are never released either. Music should pause while the game is in the background and resume when it returns. A destroyed activity's game should wind down and free its music and speech resources.

Right now the activity starts `player` during setup and never touches it again, so it plays on through pauses and is never released. The movement and processing loops in `UnitsMover2` and the other runnables are `while (true)` loops paced at 50 ms or 250 ms. The `UnitsMover2` comment says outright that it never exits. The progress loop that sleeps 500 ms and calls `publishProgress` only stops when `isCancelled()` is true. Once the activity is recreated, all of these keep running against the old activity's fields and views. `tts` is never shut down.

I'll pause `player` in `onPause` and start it again in `onResume`. In `onDestroy` I'll release the player and shut down `tts`, with a null check because it may not exist. For the loops, each one already checks a condition on every pass. The smallest change is to make that condition `!isDestroyed()`, which the inner classes can call on the enclosing activity. The alternative is to hold every thread and interrupt it, but that adds state to keep in sync and depends on how each loop handles interruption. The progress loop gets `isDestroyed()` next to its `isCancelled()` check. One edge case is that a loop may finish the pass it is in after destruction, so it ends within about one step rather than instantly. I'll also update the `UnitsMover2` doc comment.

The test helper needs access to the activity controller so a test can pause, resume and recreate the activity. The test should pin down that the music stops on pause and plays again on resume. After recreate, `unitsThread` should be dead and the old activity's views and unit list should stop changing. The player should end in the END state.